On devices set to a non-English language, the dates the app sends to the server carry month names in that language, for example a French abbreviation instead of "Mar". The leave home screen's today date, and the leave forms' dates, should always use English month names so the server accepts them.

In LeaveHomeActivity, dateToday is built with a SimpleDateFormat using "dd/MMM/yyyy" and no Locale. MMM therefore takes the device's default language, and the comment says this string goes to the server. The server probably expects English abbreviations, so a French device sends something it cannot match. The fix is to pass Locale.ENGLISH to the formatter and to import java.util.Locale. I prefer that to switching the server format to numeric months or forcing the app's locale, because the wire format stays as it is and only this formatter changes.

The same pattern without a Locale appears in WFHApplication, OnDutyApplication and COffApplication. Their dd-MMM-yyyy formatters need Locale.ENGLISH as well, and their comments have to be updated. The numeric dd-MM-yyyy parsers don't depend on language and can stay as they are. A Robolectric test under the "fr" qualifier should submit an On Duty application and assert that "Application saved successfully" appears.